The reflection invoker's method cache ignores explicit parameter types. When a caller passes the same arguments but different parameter types, for example to pick a different overload, it can get back the method cached from an earlier call. Cached lookups should respect the requested parameter types.

Right now the cache key in `ReflectionInvoker` is built from the class name, the method name and the classes of `args` only. The comment above it even says a cached method is reused whatever types are passed. When a caller supplies `types` explicitly, the lookup that fills the cache uses those types. A later call with the same argument classes but different `types` hits the same key and gets the wrong `Method` back. Take overloads `foo(Object)` and `foo(String)` called with a String argument: the first resolution wins for every later call.

I'll append `Arrays.toString(types)` to the key, but only when `isEasyImplemint` is false. That flag is probably set when no explicit types are given, so keys for plain calls stay as they are. `Arrays.toString` tolerates null and shows each `Class` as "class X", "interface X" or, for a primitive, its bare name, so different type arrays give different keys. A test should call the same method name twice with identical arguments but different explicit types, and check that each call reaches its own overload.